Every Robolectric test that needs a registered SIP account builds the same "Office"/"alice" AccountRecord by hand, with the same setters and the same insert-then-reload through AppDatabase. The copies are starting to differ: one registration-poll test applies the SIP form's defaults for a new account and the others do not. I want all these tests to get their stored SIP account from one shared place, so the setup stays consistent.

Right now the send-message test creates a new AccountRecord. It sets port -1, name, username, password "secret", host and Protocol.PROTO_SIP. Then it calls AppDatabase.getInstance().insertAccount and reads the row back with getAccount, so the record has a real account id before nativeBridge.register runs. The message, widget, network-change, presence, delete-thread and poll tests repeat this almost line for line. AccountRegistrationPollTest also sets video, network type, transport, STUN, DTMF mode and keep-alive, taking transport and DTMF mode from DefaultCallSettings. So the copies have already diverged.

I'll add a TestAccounts.storeSipAccount(name, username) helper next to the tests and have each test call it. A shared base class would tie unrelated tests into one hierarchy, so a static helper is lighter. Once the helper is used, the AppDatabase and Protocol imports become unused and should go. The helper must return the reloaded record, not the unsaved one, because tests look the account up by getAccountId. I still need to decide whether the helper applies the SIP form defaults everywhere. The poll test relies on them, so they probably belong in the helper. The existing tests should still pass unchanged once they use it.